The step 2 professional applicant form binding hardcodes raw integer resource ids. These appear in its view-id table, in its label lookups and in its hint lookups. The numbers only match today's build of the resource table. If a layout or string resource is added or removed, ids shift. The form then binds the wrong views or shows the wrong label text, and nothing warns about it. The binding should refer to its views and strings by resource name, so it keeps working as resources change. It should also be readable, so a reviewer can tell which field a number means.

Right now `FormProfessionalStep2BindingImpl` fills `sViewsWithIds` with 24 entries, each mapping a bare integer like 2131363624 to an index from 17 to 40. In `executeBindings`, when `function` is non-null, it computes every label and hint except `professionalApplicantAgeHint` through `AppHelpers.requiredLabel`, `AppHelpers.enterHint`, `AppHelpers.selectHint`, or `function.getEnterHint` with a resource string. All of these pass literal ids such as 2132018719. None of these numbers says what it refers to. They are also only correct while the generated resource table assigns exactly those values.

That is the real problem. Resource ids are assigned at build time. Adding one new view id or string to the app can renumber everything after it. The binding would still compile. It would then quietly map a different view into index 17, or call `requiredLabel` with some unrelated string. So the form could show the wrong caption, or fail to find the views it expects. The fix is to replace every literal with its symbolic `R.id` or `R.string` reference and import `bn.com.dotroot.insuransislamtaib.R`. The compiler then resolves the current value on each build.

I'm going with symbolic references, not resolving ids at runtime through `getIdentifier` by name. Runtime lookup is slower, still stringly typed, and fails only at run time. The `R` constants give a compile error if a resource is renamed or deleted, which is the check I want. These values are only used as arguments to `put` and to the helper methods, never as `switch` case labels. So it doesn't matter whether the `R` fields are final in this module.

The mapping has to be exact, one name per number, and the index for each entry must not move. Indices 17 to 40 stay in the same order. For example, `tv_label_header` stays at 17, `check_box_on_behalf` at 18, and `tv_debug_share` at 40. The views the bindings write to come from the lower 0 to 16 range, which this table doesn't touch.

Several strings serve twice, and the shared meaning has to stay. The phone label and the phone hint both use one string, `preclaim_reporting_form_step4_fragment_text_8`. The IC number label and the IC number hint share `nominee_document_label_observer_text`. The IC number hint still passes false to `getEnterHint`. Email, full name, date of birth and IC colour each pair a label and a hint on one string. Some string names are unclear for the field they caption. Still, the name must be the one that resolves to the number in use today, not one picked because it reads better. `professionalApplicantAgeHint` already has no literal and needs nothing. The null-Function path, which clears every label and hint, is unchanged.

The same hardcoded numbers appear in the sibling step bindings: `FormUsahawanStep2BindingImpl`, `FormWelreNoStep2BindingImpl` and `FormMotorV2Step3BindingImpl`. Several of them share ids such as `tv_label_header`, `mcv_date_of_birth` and `btn_applicant_country_code`. These should be converted in the same pass so the names stay consistent, and any further binding classes probably need a check for leftover literals.

A test should check, for the current build, that each `sViewsWithIds` key equals the intended `R.id` value at the same index. It should also inflate the form with a `Function` and check that each label and hint shows the text of its intended string. That includes the shared phone and IC number strings. A second case with a null `Function` should confirm that every label and hint is cleared.